Every projectile, zone and effect that deals spell damage has to downcast the spell it gets from the ModSpells registry to its concrete spell class just to call getDamageSource. If the registration ever holds a different spell, this fails at runtime. Callers should reach the damage source with no cast and no import of the spell class.

Today SoulfireOrbEntity calls ((FireOrbsSpell) ModSpells.FIRE_ORBS.get()).getDamageSource(this, owner-or-self). Other classes follow the same pattern: RenderRushEffect, WingedRuinSoulPillarEntity, BloodmarkZoneEntity, EruptionEntity, RedSoulVisuals and more. The cast exists only because what ModSpells hands back is probably typed too broadly to expose getDamageSource. One comment even admits the cast needs the entry to hold a specific spell class. The cast is a ClassCastException waiting to happen, and it forces an import of each spell class into entity code.

I will fix this at the registry so that each entry yields something getDamageSource can be called on directly. Wrapping the casts in a helper would keep the runtime check. This entity then drops the FireOrbsSpell import and calls ModSpells.FIRE_ORBS.get().getDamageSource with the same arguments. The owner-null fallback to the entity itself stays as it is. The ModSpells definitions and any remaining casting call sites still need a look. Compilation is the main check, plus a test that soulfire orb hits still apply damage through DamageSources.applyDamage with the fire-orbs source.